Closing the real-name verification dialog always force-exits the game, even when it was opened for an ordinary certification prompt rather than a mandatory one. Players should stay in the game after closing a non-mandatory prompt. Force exit should happen only when verification is required.

The VRN dialog's constructor takes a fromSource argument, which is either FROM_VERIFY_CERTIFICATION or FROM_VERIFY_CERTIFICATION_FORCE_EXIT, but it throws the value away. The close button's click listener then dismisses the dialog and calls OpenApiManager.getInstance().forceExit() every time. So the caller's intent never reaches the listener, and the plain certification case ends the game just like the forced one.

The fix is to keep fromSource in a field and call forceExit only when it equals FROM_VERIFY_CERTIFICATION_FORCE_EXIT. I will still call dismiss() first, as the code does now. I could make two separate dialog classes or pass in a callback, but the constant already encodes the distinction, so storing it is the smallest change. Any value other than the force-exit constant, including unexpected ones, will just close the dialog. The callers that pass each constant probably deserve a look. A test should show that closing in plain mode leaves the game running and that closing in force-exit mode still calls forceExit.